In the right-hand menu list, rows sometimes show the wrong badge or icon after scrolling. A row with no news count can still show another row's count. A row with no remote image and an unrecognised name can show a leftover or late-loading icon. Each row should show only its own badge and icon. The adapter also should not hold its Context statically, which keeps it alive past its screen.

The adapter binds recycled view holders. It makes `holder.news` visible and sets its text only in the branch where the row has news. With no else branch, a recycled holder that once showed a badge keeps it. The icon logic has the same gap. When `getImgUrl()` starts with "http", Picasso loads it into `holder.menuimg`. Otherwise the icon is picked by name prefix ("举报", "查看全部" and the others), and a name that matches none of them sets nothing. So the stale drawable stays. Worse, a Picasso request started for this holder's earlier item can still complete and overwrite the local icon. I fix both by adding the missing else branches: hide `news` with GONE, and set the drawable to null for an unmatched name. I also cancel any pending Picasso request on `holder.menuimg` before applying a local drawable. Clearing alone would not stop a late load. I update the comment to say unmatched names now get the icon cleared.

Separately, `context` is a static field. That shares it across instances and keeps an Activity reachable, so I make it an instance field. I should check that nothing reads it statically, such as a static nested holder class. Tests should scroll a list with mixed rows and check that badge visibility and icons match each item after rebinding, including an http row reused for a local row.